In the EOS settings presenter, the delete-wallet and manage-account view commands pass their execution strategy as the unclear class `b.c.a.l.d.c`. Nobody reading the code can tell that these commands run once and are never replayed. They should name the one-shot strategy explicitly, as other view states across the app are being updated to do.

Right now `DeleteWalletCommand` and `ManageAccountCommand` in `EosSettingsPresenter` both call super with `b.c.a.l.d.c.class`. Comments elsewhere in the codebase pair that class with one-off actions such as `openUrl`, `sendEmail` and `shareTransaction`. The commands that accumulate state use `b.c.a.l.d.b_2` instead. Moxy's `OneExecutionStateStrategy` is the readable name for that one-shot behaviour. The file already imports `AddToEndSingleStrategy` from the same package, so referring to the library class directly is consistent with what is there.

I'll add the `OneExecutionStateStrategy` import and pass it in both constructors. I'm leaving the backup command alone: its comment says it passes a different class, so it shouldn't be lumped in with these two. I still need to confirm that `b.c.a.l.b_2`'s constructor accepts the Moxy strategy type. The same substitution is happening in other view states, and more may need it. A test should check that deleting the wallet or opening manage-account fires once and is not replayed when a view reattaches.